The audio playback code in the book screens is cluttered with no-op statements. A ternary picks a value it already has when it sets the current play icon and seek bar, and fields are set to null just before being overwritten. This noise hides the real logic and should go, with playback behaviour left unchanged.

In BookCommentInfoActivity, the two branches that start or switch audio set currentIvPlay and currentSeekBar with `ivPlay == null ? null : ivPlay`. This always gives ivPlay, because when it is null the result is null anyway. So it is a plain assignment dressed up as a null check. It makes a reader think some guarding happens there, when the real guard is the `if (currentIvPlay != null)` that follows. I am replacing each with a direct assignment. Behaviour stays identical, including when either view is null, because the later null checks still run.

The same pattern sits in BookInfoActivity, so I am cleaning it there too. The sibling screens also have a dead `mHandler = null` or `mediaPlayer = null` right before reassignment. In ReadMessageDialogActivity the release() call stays, so only the redundant null write goes. No test is needed beyond confirming that play, pause and switching tracks still update the icon and reset the seek bar as before.